Error reporting is split across several unrelated reporter classes. ResetPasswordActivity sends its caught IllegalStateException to CrashReporter, while other screens use different reporters. All caught exceptions should go to the one crash-reporting service that the application starts up, so failures show up in one place.

In ResetPasswordActivity, the method that shows the verification dialog wraps the fragment transaction in a try block. If the FragmentManager throws IllegalStateException, probably because state is already saved, the catch passes the exception to CrashReporter.logException and then calls finish(). The application class is moving its startup to Fabric with a Crashlytics instance. Reporters in other screens, such as ErrorReporter in LoginActivity and the oddly named com.a.a.h in RegisterActivity, are being switched to Crashlytics.logException. If CrashReporter stays here, this screen's reports probably go somewhere nobody watches.

The fix is small. I swap the import for com.crashlytics.android.Crashlytics and call Crashlytics.logException(ex) in the catch. The finish() that follows stays as it is, so behaviour on failure does not change. I still need to check whether other files use CrashReporter and whether it can be dropped from the dependencies. A test should confirm that a forced IllegalStateException is logged and the activity finishes.